FlowPaymentFragmentTest can inherit state from earlier tests in the same run. Sign-out happens only after each test, so a test may start on repositories created for an earlier test's application, and requests can carry that earlier user's token. Each test should start signed out on fresh repositories.

Right now FlowPaymentFragmentTest resets auth only in an @After hook, through AuthStateManager.resetState(). The repositories behind RepoManager are probably held across tests, and they stay tied to whichever application and auth state built them. Under Robolectric each test gets a new application, but the repositories it uses may still be an earlier test's, which may still send that test's user token. The test can then pass or fail depending on the order tests run in. Resetting auth afterwards alone doesn't fix this, because whatever ran before this class, including other test classes, may have left repositories in place.

So I'll make the existing signOut an @Before that resets auth and then calls forgetRepositories(), so repositories get rebuilt for this test's application. I'll keep the after-test reset as a separately named method, so this class doesn't leave a signed-in user for the next one. A good check is that a request in a test carries no token unless that test signs in itself.